On the image gift creation screen, tapping submit before the price range has loaded crashes the app, and a failed gift submission or image upload gives the user no feedback. The submit path should fail gracefully and tell the user what to do, and network or upload errors should be reported on screen.

In the submit handler, the entered price is checked against GPR.getObj().getPrice_min(). As the comment there says, GPR is only set once getPriceRange() succeeds. If that request is still pending or has failed, GPR is null, and the comparison throws a NullPointerException. Before the range check I will test for GPR == null. If it is null, I show a toast saying the range is still loading, call getPriceRange() again so a failed first request gets retried, and return. I could quietly skip the range check instead, but that would let out-of-range prices through, so blocking and retrying is the better choice. The "0." parsing case stays as it is.

Separately, the onError callbacks for giftAdd2 and uploadFile only log, so the user sees nothing happen. I will add an AppUtil.myToast call to each: a network error message for the submission and a retry-upload message for the file upload. A test should tap submit with GPR unset and confirm there is no crash, that the toast appears, and that the range is requested again.